When a user signs in with a secret key during onboarding, every failure other than the recovery-required case is reported as an invalid key. Failures that have nothing to do with the key, some of which can happen after the account is already signed in, tell the user their key is wrong. Only a key the core actually rejects should be reported as invalid. Any other failure should be reported as an unexpected state, so the user is not misled.

Right now `signInWithKey` catches `MarmotKitException.AccountSetupRecoveryRequired` and maps it to `SetupMismatch`. It rethrows `CancellationException`. Every other `Exception` becomes `SetupInvalidKey`. The broad catch wraps the whole `keySignIn` call and the `setupOutcome` mapping, so a failure late in sign-in is also labelled as a bad key. That includes a failure after the account is already signed in. The core has specific errors for a refused key, `InvalidIdentity` and `InvalidHex`, so I can catch those two explicitly and keep `SetupInvalidKey` for them. The generic fallback then becomes `SetupUnexpectedState`, which is probably an existing outcome used by the other flows; I should confirm it exists and that the onboarding UI shows it sensibly for key sign-in.

Catch order matters. The specific `MarmotKitException` cases must come before the generic `Exception`, and cancellation must still be rethrown rather than swallowed. The KDoc should state the three mappings. Tests should pin down four cases: `InvalidIdentity` and `InvalidHex` each yield `SetupInvalidKey`, recovery-required still yields `SetupMismatch`, and some other exception, such as a network or storage error, yields `SetupUnexpectedState`.